DisposingSubscriber cannot be handed directly to a Reactive Streams publisher as its subscriber, and as a Disposable it should stop the upstream and release its resources when disposed. Callers also need to be able to ask whether it has been disposed or cancelled.

Right now the class implements Disposable and Subscription but not Subscriber, even though its contract talks about onSubscribe and terminal events. I am declaring it as a Subscriber of Object so it can subscribe to a publisher directly. The existing callback methods probably already have the right signatures, but I still need to check them. On the Disposable side I make dispose simply call cancel. Cancel already cancels the upstream and disposes the resources, so the two paths cannot drift apart. A separate cleanup path would risk exactly that.

For isDisposed I add a volatile flag, because another thread may read it. I set the flag first in cancel, before touching upstream, so it is recorded even if the later calls fail. Dispose has the same precondition as cancel: onSubscribe must already have run, or upstream is null. A test should check that isDisposed is false at first. After dispose, it should show that the upstream was cancelled, the resources were disposed, and isDisposed returns true.